The check-in screens disagree on the name of the "can check in now" query on the sign-in info. Some call isCheckinReady(), some call isReady(). The shared sign-in reward base class still uses the old name, so its statistics report no longer lines up with the rest. All callers should use one consistent query so the module builds and behaves uniformly.

The sign-in info object is probably getting a single, consistently named method for "check-in is currently allowed", and the other callers are moving to canCheckin(). CheckinDialogActivity, CheckinResultActivity and CheckInDialog all switch to it. In SignInRewardActivity, the statistics builder still calls signInInfo.isCheckinReady(). That call decides which of two encoded values goes into the last .params(...) entry, alongside checkinTimes, checkinKeepDays and the user id. If the old method is gone, this base class no longer compiles. If it lingers, the two names could drift apart.

The fix is a straight rename to canCheckin() with the ternary untouched. I am not inlining or reworking the condition, because the meaning should stay the same and only the name changes. I still need to check that canCheckin() returns exactly what isCheckinReady() did. A test should pin that the reported value flips correctly between the allowed and not-allowed states.